The preference wrapper's read methods are named getBoolean2 and getInt2, and their parameters are called ValueKey and value. These names are confusing next to putBoolean and the usual SharedPreferences API. The readers should have plain names that match their purpose, so callers read naturally, with behavior unchanged.

Right now AppPreferences exposes getBoolean2 and getInt2. Each one opens the "PrefSettingsffy" SharedPreferences and reassigns its default parameter to the stored value before returning it. The "2" suffix is unclear and suggests that a first version exists somewhere. The parameter named value doubles as both the default and the result, which makes the code harder to follow. I'll rename the readers to getBoolean and getInt and take key and defaultValue. Each will return prefs.getBoolean or prefs.getInt directly. putBoolean's parameter becomes key as well. I'm renaming rather than adding new methods alongside the old ones because keeping both names would leave the confusion in place.

Every caller has to change with it: CategoryAdapter's fsizeCat and IsShowAnim reads, plus the activities and ThemeSettings that read ThemeShpref, IsDarkTheme, IsRememberPos and fsizeItem. I also need to check the files I haven't opened yet for leftover getInt2 and getBoolean2 calls, because the build will catch any I miss. Keys, defaults and the prefs file name stay the same, so stored settings still load. A test should check that an absent key returns the default and a stored key returns its value.